Several things go wrong in the photo editor. Portrait pictures come out squashed: an 800×1200 photo is scaled to 480×320 instead of 480×720, whether it comes from the camera or the album. Applying the pencil sketch effect reads whatever the image view last showed, so tapping it again sketches the previous result. Sharing a saved picture hands over a malformed file address. The save folder path can also end up empty after the screen starts. Each picture should keep its shape, each effect should start from the current source picture, and sharing and saving should work.

Both scaling paths compute `_ldratio` as width divided by height. When the ratio is 1 or more, they fix the width at 600 and set the height to 600 divided by the ratio, which keeps the proportions. When the ratio is below 1, they fix the width at 480 and set the height to 480 times the ratio. That is the wrong way round: a ratio below 1 means the picture is taller than it is wide, yet multiplying makes the height smaller than 480. So an 800×1200 picture, with a ratio of about 0.667, becomes 480×320 when it should be 480×720. The fix is to divide by the ratio, as the landscape branch already does. I cast to double so the arithmetic matches that branch. The comment in the camera path states the wrong result and needs correcting too. The same formula appears in the album load path, so both places change together. A very tall picture now produces a height well above 480, but that is simply the true proportion.

`_sketchygrey` takes a bitmap `_s` and then ignores it. It builds `_bitmap2` from `_imageview1.getBitmap()`, so its output depends on whatever the view happened to show. In the pencil sketch handler, the view is set to `_bitmap1` only after the call, which means a second tap stacks the effect on the previous sketch. I could reorder the handler so it sets the view first, and the existing comments describe exactly that rule. But that leaves a hidden ordering trap for every caller. Initialising from `_s.getObject()` makes the function do what its signature says. Other callers of `_sketchygrey` still need a look, in case one of them relied on reading from the view. Once the function uses its argument, the warning comments become wrong and go.

Sharing builds the address as "file:/" plus `_dirdefault`, a slash, and the file name. If `_dirdefault` is an absolute path, this gives "file://storage/…", which treats the first folder name as a host. Using "file://" in front of the absolute path gives the proper "file:///…" form. This depends on `_dirdefault` always starting with a slash, which I expect, because it should be set from an absolute storage directory.

That leads to `_dirdefault` itself. The block that resets activity fields sets it to an empty string along with the other per-activity state. The start test expects `main._dirdefault` to name an existing directory ending in "/Sketchysnaps" once the activity is up. So that reset probably wipes a value that was set earlier. If so, saving and sharing would then build paths from an empty folder. I drop that one reset and leave the rest of the block as it is. I should confirm where `_dirdefault` is first assigned, so that it really is set before anything reads it.

Nothing else in these functions needs to change. The landscape branch, the rotation before cropping, and the JPEG write all stay as they are.

Tests should pin down several things. Loading an 800×1200 picture from the album should give `_bitmap1` the size 480×720, and a 1200×800 picture should still give 600×400. Tapping pencil sketch twice on the same source should give identical pixels both times. The shared intent's data should start with "file:///" and end with the saved name. After start-up, `_dirdefault` should still point at the Sketchysnaps directory, and the directory should exist.